In the teacher's e-log form, if I attach a file, remove it, and then clear a period and submit, the cleared period still shows up in the preview. Removing an attachment should leave the form working normally, so later clears and submits behave as they do without it.

When a teacher removes an attached file, the remove handler runs the DELETE against elog_files and then calls database.close(), keeping the same reference in the field. The period clear buttons and the submit button later use database as it stands. That path is probably what makes the later clear fail to take effect: the cleared period is still in the preview. After a pick the handle is left open, so the remove path should leave it the same way. The clean fix is to reopen with dbHelper.getWritableDatabase() right after the close. Rewriting every clear and submit handler to reopen the database itself would touch far more code.

The same close-then-reuse pattern is in two remove handlers here and two in ElogEntryFragment, so all four get the reopen. A test should fill period 1, save period 2, attach a poem PDF, remove it with txt_remove, clear period 2 with remove2, submit, and assert the preview lists exactly one period.